The player watch command is out of step with the rest of the client. It still hooks into the old static event bus and frame-callback interface, reaches the game through an old client reference, prints through the old chat helper and throws the old usage exception, while the other modules and commands have moved on. The entity scan also seems to quit early when it meets something that isn't a player, so the lookup can fail and leave the command hooked in. The command should again find the named player, open their inventory view and then clean up after itself.

Right now `execute` checks the argument count against `constants[0]`, stores `args[constants[1]]` as `targetName` and registers itself as a `FloatApplier` on the static `EventBus`. On the next frame `applyFloat` walks `PlayerWatchCommand.client.field_1687.method_18112()`. It sends a chat line and opens `class_490` for the matching `class_745`, or reports that nothing was found. Then it clears `targetName` and unregisters. The other modules and commands that change alongside this one now register `RenderListener2` through an event bus the client owns, print through `ChatLogger` and throw `ConsoleReportException`. I'm moving this command onto the same pieces: `Client.getEventBus()` for register and unregister, `RenderListener2` as the interface, `mc` for game access, `ChatLogger.sendMessage` for output and `ConsoleReportException` for bad usage.

The scan has a real fault too. When an entity is not a `class_745`, a flow guard compares two decoded string lengths, and when they are equal it returns at once. I think that guard is what ends the scan too soon. The `return` also skips the cleanup at the bottom, so the listener stays registered and `targetName` stays set, and the scan would run again every frame. Flipping the comparison to `!=` lets non-player entities fall through to `continue`, which is what the branch clearly means to do. I'm leaving the decoded strings alone and only changing how their lengths are compared.

`constants[0]` is both the expected argument count and the value assigned to `found` on a hit. `isZeroFlag(found)` reads the hit, so all it needs is to be non-zero. Deriving it from a decoded length makes the usage check hard to reason about. I'm setting it to 1, which is one argument, the player name, and a non-zero found marker. `constants[1]` works out to zero, so `args[0]` is still the name. A nearby command sets some constants to literals in the same way.

Edge cases: zero or several arguments must throw before anything gets registered. A world with only non-player entities, or no match at all, must reach the not-found message and still unregister. A test should run the command with one name against a world that mixes non-player entities with the target. It should check that the inventory screen opens for that player, then that the listener is unregistered and `targetName` is null after one frame, whether or not the player was found. Any other command still calling `EventBus` or `ChatMessageUtil` needs a look as well.